The signature result that `SoterCoreBase` builds after signing has fields named with single letters: `j`, `a_4`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `k`, `l` and `m`. Anyone reading or maintaining the signing path, or reading a result, has to map each letter back to a JSON key or to the signing step to learn what it holds. These fields should have descriptive names that say what each value is, such as the raw message, fid, counter, TEE and fingerprint metadata, CPU id, signature and key name. The parsed data itself should not change.

Right now, after a signing session finishes, the code parses the returned JSON into a `SoterSignatureResult`. It sets `j` to the whole JSON string, `a_4` to "raw", `b` to "fid", `c` to the long "counter", `d` and `e` to "tee_n" and "tee_v", `f` and `g` to "fp_n" and "fp_v", and `h` to "cpu_id". It reads `rsa_pss_saltlen` with a default of 20 and passes it and the raw message into `k` through `setSaltLen` and `setRawMessage`, then stores the key name in `l`. Later it Base64-encodes the signature bytes with `NO_WRAP` into `m` and puts the attestation model, cast to `SoterPubKeyModel`, into `i`. The logic is fine. What hurts is that none of these names say what they hold.

I'll rename the fields on `SoterSignatureResult` to match their contents: `data`, `raw`, `fid`, `counter`, `teeName`, `teeVersion`, `fpName`, `fpVersion`, `cpuId`, `signingParameters`, `signingKeyName`, `signature` and `attestablePubKeyModel`. Every assignment here then switches to the new name. I'm keeping them as direct field writes rather than adding setters or a constructor, because the surrounding code already works with fields and a pure rename keeps behaviour the same. The JSON keys, the 20 default, the null check on `result` and the Base64 flag all stay as they are.

The class itself has to change in the same step. I also need to search the rest of the project for anything that reads these fields, such as serializers, `toString`, callers that send the signature to a server, and probably Proguard or reflection rules. A test should parse a sample JSON and confirm that each renamed field holds the expected value, including the salt-length default when the key is missing.